A driver looking at their carpool can already message an assigned rider in the app. But there is no check that they can also text that rider by SMS from the same place, once the team's plan includes texting. The rider's row should offer "send SMS". Choosing it should open the SMS member selection screen with that rider already ticked. Confirming should hand off to the phone's SMS app, addressed to the rider's phone number. Drivers need to reach riders quickly before an event, and this path should be pinned so it doesn't quietly break.

The carpool tests already cover the in-app message path. Tapping a rider's row and choosing to message them starts SendMessageActivity with the receiver and team ids as extras. Nothing covers the SMS entry in that same row dialog. Texting is a team-plan feature, so the option only makes sense once the team's features have reached the phone. The new test has to set that up the same way the app does.

The setup mirrors the existing rider test. Rita joins the team with a phone number and asks for a ride. I offer seats as a driver and add her to my car. Then the team's plan is marked paid on the test server. The features come down through Home's team list, so I launch the app, step to Home, and wait until the stored team features mention the team. Waiting matters because the fetch is asynchronous; without it, the SMS option might not be there yet. Home also starts a tips page, so I clear started activities. That way the only intent left to inspect at the end is the SMS hand-off.

From my car, I wait for Rita's row and click it. Then I pick "send SMS" from the dialog's list. I match the item by its R.string.send_sms text, not by position, because the set of items probably depends on which features are on. The next activity must be SMSMemberSelectionActivity. Tapping its OK menu item should fire ACTION_SENDTO with the data "smsto:555-0303". That proves Rita arrived already selected and her phone number was carried through. The screen gets an 800dp height qualifier so her row is laid out and clickable.

The parallel roster and parent texting tests also set the telephony system feature. Whether the carpool path needs that too is worth a look if the option fails to appear. The test should pin down three things: the option is offered for an assigned rider, the selection screen opens with the rider ticked, and the outgoing intent targets the rider's number.